Two connection-handling problems need fixing, and both need regression tests. First, a connection opened through DriverManager with a TransactionIsolationLevel property of TRANSACTION_READ_COMMITTED should really run at read committed. It must not see rows that another connection has inserted but not yet committed. Second, in the connection pool data source, a connection handed back when the pool is already at its maximum size should be closed and stop counting as active. Otherwise later requests can be refused even though only one physical connection is really in use.

The existing job test already checks that calling setTransactionIsolation(TRANSACTION_READ_COMMITTED) on a data-source connection hides another connection's uncommitted insert. What it never covers is asking for the same level at connect time through the TransactionIsolationLevel property. My guess is that the property is currently dropped or not applied, so the connection stays at its default level and may read the pending row. I'll open a third connection through DriverManager.getConnection with a Properties object holding user, password and the isolation level. It belongs in the same try-with-resources block so it closes with the others. Then I'll assert that count(byProperty, "T") is 0 at the point where other also reads 0, before c commits.

For the pool, the path where a returned connection doesn't fit needs a look. Probably it either keeps the connection on its active tally or never closes the physical link. Either way the data source drifts and believes more connections are live than really are. Fixing only the close without updating the count, or the reverse, would still leave it wrong, so both must happen on that path.

The pool test runs on its own data source with maxPoolSize 2, where I take two pooled connections. Then I shrink the maximum to 1 and close both logical connections. The first fills the idle pool and the second finds it full. When I raise the limit back to 2, the next request should hand back the same instance a (assertSame), which shows idle reuse still works. One more request should succeed as well, and it will only do so if the rejected connection b no longer counts as active. I'll close that last connection at the end of the test.